The peer profile screen checks for a missing or closed profile by comparing the error code against a literal 404. The API layer has its own named code for "not found", and the screen should use that shared definition, so the profile-closed dialog keeps appearing whenever the server reports not found, even if that code value changes. The doc comment should describe the condition the same way.

Today `handleError` returns early when the activity is finishing, hides the loading indicator, and then, if `code == 404`, shows `PeerDialogs.showProfileClosed`, which finishes the activity and also passes the message to listeners. Code 1 offers a retry, and every other code shows a toast. The literal 404 assumes that the error code coming out of the network layer is the HTTP status itself. The network base class `H2Api` defines an `ApiErrorCode` set, and the value it uses for the server's 404 answer is `NOT_FOUND_ERROR`. Comparing against that constant ties this screen to the API's own definition, so a hard-coded number can't drift away from it.

I import `H2Api` and switch the comparison to `H2Api.ApiErrorCode.NOT_FOUND_ERROR`. I also reword the Javadoc so it names the constant and notes that it is the code for the server's 404 answer. Code 1 and the toast fallback stay as they are. Other places that compare against a raw 404 probably want the same treatment and still need a look. A test should confirm that passing `NOT_FOUND_ERROR` shows the closed dialog, and that a code which is neither it nor 1 falls through to the toast.